The travel-notes screens (the 发现 tab and 首页 → 旅游攻略) need test coverage. The check should confirm that the notes lists load their recommended and newest pages, and that pulling up fetches the next page. It should also confirm that tapping a note opens its details. Right now the test helper that finds the current page's list in a ViewPager only works for pages whose list uses one particular id. The notes pages use a different list id, so the helper can't be reused there. The notes pager also has trouble when you switch away from its tab and come back, so coming back needs to work too.

Today `pageList(ViewPager)` idles the main looper for 100 ms. It then walks the pager's children to find the page whose left edge equals the current item times the pager width. From that page it returns the refreshable ListView inside the PullToRefreshListView found by `R.id.listView`. That id is hard-wired. The info tabs (旅游资讯, 出行指南, 美食) use it, but the notes pages keep their list under `R.id.list`. A new notes test calling the helper would get null and fail on the dereference. The page lookup and the looper idling are generic, so only the id needs to vary.

I'll add an `int listId` parameter and use it in `findViewById`. The other way would be to search the page for any PullToRefreshListView, or to keep one overload per id. A search hides which list is meant if a page ever holds more than one. Overloads just add noise. Passing the id keeps the helper static and package-visible, so the notes test can import it statically next to `count`, `rows`, `find`, `drag`, `tab` and `main`. Every existing call in the info test gets `R.id.listView`, so its behaviour is unchanged.

The notes test switches to 首页 and back to 发现, then expects the 推荐 page to show its rows again. EmptyFrag gives its MyPagerAdapter the activity's support fragment manager. The nested pages then probably outlive the recreated pager and leave it blank. Giving the adapter the child fragment manager ties the pages to their parent fragment. That test should pin down several things. The first 最新 page has 11 rows, with the newest note "游记12" first. A pull-up grows the list to 13 rows. Clicking position 12 opens JourneyStrategyDetailAct with id 1. The info test should still pass unchanged, confirming the new parameter left the old path intact.